The line-loading code in LineManager, and similar request code elsewhere in the daily module, refers to the reactive types through short, opaque names such as f_2 and g_2, with single-letter method calls like .o(...). This makes the code hard to read and maintain. The same code should use the library's real, readable types and operator names, with no change in behaviour.

Today loadLines returns an f_2 of a line list and transforms the silent request result with .o(new g_2<LineModelNew, List<Line>>()). That is the reactive stream's map operation wrapped in unclear names. The apply body takes LineModelNew, reads getBody(), and builds the list of OrgBeanOfDaily lines. By the doc comment, a null or empty body yields an empty list. Nobody can tell from a7.f_2 or f7.g_2 what contract they follow, and callers of loadLines see an opaque return type.

I'll swap the imports for io.reactivex.Observable and io.reactivex.functions.Function, change the return type to Observable, and call .map with a Function. I won't touch the apply logic, so the empty-body path stays as it is. This only works if RequestHelper.requestObjectSilent already returns an Observable under that name, so I need to check its signature. Every caller of loadLines also has to accept Observable. The other screens that use the same request, such as FaultBackstageActivity with its .a/j_2 subscribe, need the same renaming so the module compiles as a whole. A test should confirm that loadLines still emits an empty list for a null or empty body, and the mapped lines otherwise.